The shared screen base class carries the unclear name BaseScreen2, which says nothing about its role. It sits beside an unrelated BaseScreen. Every screen, the ad tasks and AppResources refer to it. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

AdRotateTask uses the shared rotation state as static fields on BaseScreen2: it reads adCids and adIndex and sets bannerImageUrl and bannerClickUrl. AdFetchTask fills adCids, adCount and adIndex. NewsScreen, FeedScreen, SubscribeScreen, InfoScreen, EpisodeListScreen and SplashScreen all extend BaseScreen2, and several of them cast the current screen to it to call setLeftLabel. AppResources holds a field of that type. The name is unclear and sits right next to BaseScreen, which AppResources extends. I am renaming the class to AppScreen and not adding a subclass or alias, because a leftover alias would keep both names alive.

Since the statics live on the class, every qualified access has to move too. In this task that means the null guard on adCids, the two URL assignments, each built from owner's base value plus the cid at adIndex, and the bannerImageUrl argument passed to loadBannerImage. The other subclasses and their casts change the same way. I still need to search for any string or reflective reference to the old name. Nothing changes at runtime, so a successful build is the check, and the banner should still rotate exactly as before.